After tapping refresh in the work-flow popup, the test waits only for the category count to reach 2. That count may update before the list is rebuilt, so the test can pass without the refresh ever finishing. The test should confirm that the list really reloads, then check the count.

Right now the test adds a work item W9 and clicks `right_btn`. It then clicks `btnRefreshWorkFlow` in the latest popup and polls until `category(main, 0).getMsgNum()` equals 2. The catch is that the count is probably worked out on its own path, separate from the list redraw. Waiting on it proves the number changed, not that the refresh ran to the end. The later checks could then run against a half-refreshed screen, and the test could pass even if the list never reloads.

A cleaner signal is the list itself. The refresh empties and refills `listWorkFlowData`, then shows it again, and that probably sets a new adapter. So I grab the adapter before the click and wait until `list.getAdapter()` is a different object. Only then do I assert the count is 2. This checks that the refresh really completed and that the count matches afterwards. If the refresh ever reuses the same adapter, this wait would hang, so that behaviour still needs a look.